The sequence factory still reaches the loading screen's content list through the old translated names, c_GScreen.m_loading.m_content. The screen class has been renamed to GScreen, whose static and fields are loading and content, so this code no longer matches and needs updating to keep building.

In this factory, the parse path builds a sequence and appends it to the loading screen's content list. It then creates a c_GelDraw from the first source, adds it as a child of the sequence, and appends that draw element to the same content list. Both appends go through c_GScreen.m_loading.m_content.p_AddLast6. The screen class is being renamed to GScreen, with the fields loading, content, strata and updateRate. Its methods are being renamed too, such as getGraphicalElements and getAnimation. The old path therefore probably stops resolving.

The fix is to point both calls at GScreen.loading.content. I keep p_AddLast6 because the list type is not part of the rename. I don't touch SceneFactory.m_rootStack, m_SetGelForDoodads or the source-clearing logic. The order of the appends and of m_sources.p_Clear() must stay as it is. The other factories and doodads that use the loading screen need the same edit, and so does code that uses GStrata.current. A full compile is the real check, and loading a scene containing a sequence should still register both the sequence and its draw element.